The data stream factory builds its store through calls with unclear names like j_2.a, b_2.b and d_2.a().b(...).a(). Nobody can tell what the cache policy is. It should read in the caching library's own terms, while still applying cacheTTL as the in-memory expiry.

Today `create` wraps our `Fetcher` in a lambda passed to `b_2.b`. It hands that to `j_2.a` and chains `.a(...)` with a policy from `d_2.a().b(cacheTTL).a()`, then calls `build()`. From the shape, this is probably a store builder from a fetcher, with a memory policy that expires entries after write. The terse names hide that. I want to spell it out as a store built from a fetcher, with a cache policy whose memory builder sets expire-after-write to `cacheTTL`. The behaviour must not change.

The store library's fetcher type clashes with our own `Fetcher` in this package, so I import it under an alias rather than renaming our interface. `StoreDataStream` takes the built store in its constructor, so its parameter type and response and request mapping have to move to the same named types at the same time. Otherwise this won't compile. A test should confirm that `create` still delegates to `fetcher.fetch` and that memory-cached values expire after `cacheTTL`.